EventRepository declares its return types with opaque single-letter types (u, f, j, b) from an unclear package. This makes the contract hard to read and inconsistent with the data layer, which uses standard RxJava 3 types. The interface should expose the standard Single, Flowable, Maybe and Completable types directly.

Today the interface returns u for the events page, f for the stream, j for the by-id lookup, and b for getCache and saveEvent. Its own doc comment describes these as a page, a stream, a lookup by id, a cache call and saving one event, so they map onto Single, Flowable, Maybe and Completable from io.reactivex.rxjava3.core. The surrounding data-layer code, including the DAO implementations and LocalDataSource, is moving to those same RxJava 3 types and to androidx.room. Keeping the cryptic aliases here would leave callers and implementors with types that don't match. Method names and parameters stay exactly as they are. Only the return types change.

Every implementor of EventRepository, and every caller that names these types, probably needs updating so it compiles against the new signatures. Those still need a look. A compile-level check is the main test. A small test should also confirm that get on a missing id completes empty as a Maybe, and that saveEvent completes.